The connectivity helper is being consolidated. `NetworkUtils` now lives in the `network` package, and its connectivity check is called `isNetworkAvailable`. The old `connectivity.NetworkUtils.isConnected` should no longer be used anywhere. Call sites such as the returns-and-refunds screen should move to it, and their offline handling should stay exactly as it is.

In `fetchReturnsList`, the fragment imports `connectivity.NetworkUtils` and asks `isConnected(requireContext())` before starting any collectors. When that check fails, it hides the progress bar on `binding.c`, shows the no-internet state and returns. The same `isConnected` call appears across many screens and view models: the cart, search, help center, basket, the scanner fragments and the shared `performSafeNetworkApiCall` flow. The goal is one canonical helper, `network.NetworkUtils.isNetworkAvailable`.

I keep the job to a rename at each site. I change the import and the method name, and the guard logic and offline branches stay untouched. I am not adding a wrapper or alias that would keep the old name alive. Many call sites have their own documented offline behaviour, so I need to check that the new method takes the same kind of Context and returns true under the same conditions. If it does not, offline screens would change silently.

Files that already import a `NetworkUtils` need their import swapped too. I should also search for any remaining `connectivity.NetworkUtils` references.

A test should pin down that `fetchReturnsList` still shows the no-internet state, hides the progress bar and starts no collectors when offline.